The booking status actions (cancelling a booking and reporting a wrong pickup) depend on helpers with unclear names such as `t_2`, `u_2` and `l_2` for parameter null checks and for the one-argument callback handed to the booking API. Sibling files such as the share-trip helper and the review prompt use the same names. Nobody reading or maintaining these classes can tell what those types are. These call sites should refer to the standard Kotlin runtime's null-check helpers and function types directly, with no change in behaviour, so the code is readable and easier to maintain.

Right now `cancelBooking` and `reportWrongPickup` each call `t_2.h(activity, "<this>")` on entry. Each builds a local callback class that extends `u_2`, implements `l_2`, passes 1 to its super constructor, and calls `t_2.h(it, "it")` at the top of `invoke`. The `super(1)` arity and the "parameter, name" call shape make the mapping clear. `u_2` is Kotlin's `Lambda` base class, `l_2` is `Function1`, and `t_2.h` is `Intrinsics.checkNotNullParameter`. I plan to import those real types and call them directly. I will not wrap them in a local alias, because the whole point is readable names. The parameter-name strings ("<this>", "it") stay exactly as they are, so any null-parameter failure still reports the same name.

The same names appear in other files, so this has to be one sweep. In the share-trip helper, `t_2.e(analytics)` is `Intrinsics.checkNotNull`, `tq.h_2` is `StringsKt`, and a comment that names `t_2.e` needs its text updated. In the review prompt, `t_2.g(..., "create(...)")` is `checkNotNullExpressionValue`. Other files probably use these names too, and each needs a look, with the mapping kept consistent. Anything left behind would still compile only if the old classes remain. Once they are gone, the build will point out any misses.

Behaviour should stay identical. The cancel path still dismisses the progress dialog and closes with "BOOKING_CANCELLED" as the REASON. The wrong-pickup path still tracks success only for a `RestApiOKResponse` and the failed event for any other response. A test should check four things. Calling either action with a null activity throws a null-parameter error that names "<this>". An OK response and a non-OK response to the wrong-pickup callback log the right events. The cancel callback dismisses the dialog and sets the expected REASON extra in every case.